The ellipse tool's rotation step converts radians to degrees in a roundabout way. It uses a temporary variable, a NaN check whose result is thrown away, and a hand-typed π literal. The conversion should read as one plain expression and rotate the ellipse exactly as it does now.

Before `postRotate`, `EllipseTool` multiplies `this.rotation` by 180.0F in float and widens the product to double. It then calls `Double.isNaN` on it and ignores the answer, so that call does nothing. The value is divided by a typed-out 3.141592653589793D and cast back to float. The pivot is the midpoint of `transformedCorners[0]` and `[7]`. The arithmetic is correct but noisy, and the dead NaN check suggests validation that never happens.

I'll fold this into one argument: `this.rotation * 180.0F / Math.PI`, cast to float. The multiply still happens in float before the value widens for the double division. `Math.PI` is the same double as the literal, so the results match bit for bit. A NaN or infinite rotation passes through unchanged, as it does today. A test should check that a rotation of π/2 still turns the path 90 degrees about that midpoint.